The sample app's UI tests each repeat the same setup: a Compose rule that launches MainActivity, plus private helpers that scroll the home grid to a component's tile and tap it, or tap a piece of text. JoinedSamplesTest, ScreenSamplesTest, ControlSamplesTest, AppJobsTest and StartTest all carry their own copies, so a change to how a sample is opened has to be made in every one of them. I want one shared setup that these test classes use. While touching them, I also want the Icon Button test to check that the Email button is shown disabled.

Today JoinedSamplesTest declares its own rule with createAndroidComposeRule<MainActivity>(). It also has a private open(label) that calls performScrollToNode with hasText(label) on the node that has the scroll-to-node action, then clicks the text. ScreenSamplesTest has the same two pieces and adds a click helper. ControlSamplesTest repeats open, AppJobsTest keeps the rule and click, and StartTest keeps only the rule. The copies are the same code, so they are a maintenance cost and nothing more.

I'll move the rule, open and click into an abstract base class, AppTest, and have each test class extend it. I prefer inheritance to a custom JUnit rule or top-level extension functions. The existing test bodies already refer to `rule`, `open` and `click` as members, so they compile unchanged once those members become public on the base class. PublicCallsTest can also extend the base class and replace the activity's content through rule.activity.setContent.

In JoinedSamplesTest the only changes besides the class header are dropping the rule, the open helper and the imports that are now unused. helpers like shown stay where they are. I'll also add an assertion that the node with content description "Email" is not enabled. The test already confirms that "Email" exists, but it never checks its state, and the sample is probably meant to show a disabled icon button. I need to confirm that onNodeWithContentDescription finds exactly one "Email" node in the merged tree. The shown helper uses onAllNodes…onFirst with the unmerged tree, which hints that there could be duplicates. assertIsNotEnabled also needs its import, which I should check is present.